The report preview goes wrong in two situations. First, when the page header holds a data field, such as a text field bound to EMP.ID, pages no longer end with the trailers of the groups that actually close there. A group total like 42420.00 shows up on the wrong page, or a total such as 42380.00 appears where it should not. Second, in the preview window, pressing Previous to go back to a first page that holds only one row jumps forward instead of staying on that page. Both should behave correctly, and tests should guard them.

In the preview panel's look-ahead and in the data engine's end-of-page branch, `counterColumnPos` is reset to 0 before the group panels are walked. That only works when the page header adds no result columns. Once the header carries a data field, the column index used to build `sOutputGruppo` for each group is offset by the header's columns. The group comparison then reads the wrong column and decides wrongly where groups end. The fix is to start from `headerColumnPos` in both places. Special-casing header fields elsewhere would leave the two copies of this logic disagreeing. The relocation of nested components should also skip plain `JTextField`s. The existing test gains a check that "40" is still on the next page, which probably guards that.

In the preview frame's slider listener, the cursor is read and `setCursorPosition(value)` is always called. After Prev lands on a first page of one row, the cursor is 0, which is probably below the slider's minimum. So it differs from the value Prev sets and `nextPage()` runs. I plan to clamp the cursor to `s1.getMinimum()` and move only when it really differs from the value.

Tests should pin both cases. The first test enables result-set mode and puts an EMP.ID field in the page header. It checks that 42420.00 is not on the first page, and that it is on the next page without 42380.00. The second test moves the group split divider so the first page holds one row and opens a `JPreviewFrame`. It finds the slider and the "Previous page" button and sets the slider to 3, then clicks Prev on the event thread. It asserts the cursor is 0 and the third text is "EMP101". It disposes the frame at the end.